The shared utility code has misspelled public names. The throwable-to-string helper is spelled "Throable", and the static field for the Cordova system web view is spelled "Vebview". These typos spread to every caller and test, which makes the code harder to search and read. Correct the spellings everywhere they are used.

AppUtil exposes getThroableString, which turns a Throwable into a stack-trace string through a StringWriter and PrintWriter. It also has a public static cordovaSystemVebView, which MainActivity fills from the Cordova engine's view. Both names are simple typos. Because they are public statics, every use copies the misspelling. UpdateManager calls the helper in its installApk and extractRes error paths, and CrashHandler calls it while building a crash report. The web view field is read in several test helpers.

I'll rename both in place and not leave deprecated aliases behind. This is an app module, not a library, so the compiler will flag every missed caller. I'll update UpdateManager, CrashHandler, MainActivity and the tests, and probably grep for any remaining uses. Nothing changes at runtime. The success check is that the build and the existing tests compile and pass. While I'm in MainActivity, I'll also replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW.